The image-info interface in the render API is called `ImageInfo2`. The "2" suffix means nothing, and the name spreads through every loader, renderer factory and target that passes image descriptions around. Callers should be able to use the plain name `ImageInfo` everywhere with no change in behaviour.

Today `ShaderLoader.createRenderer` takes an `ImageInfo2`. It narrows that value to `ShaderSource` with an instanceof check, and when the value is not a shader source the narrowed reference is null. The signature has to match `RendererFactory.createRenderer`, so the type cannot be renamed in one place. The interface declaration, the `RendererFactory` and `ImageLoader` contracts, and every implementer have to move together. Those implementers include `PngLoader`, `ShaderResolver`, `PngResolver`, `FileSourceFactory` and the Kotlin `PluginRegistry` built-ins, `TransformTarget` and `ImageOperations` also use the type, and any other file that imports it will need the same edit.

I'm doing a plain rename rather than keeping `ImageInfo2` as a deprecated alias. An alias would leave two names for one concept. In this file, only the import and the parameter type change, and the instanceof dispatch and the handling of the old renderer stay exactly as they are. Because `ImageInfo` is `Serializable`, renaming it may change the class name written into any persisted forms, and that probably needs a check. A test should confirm the project compiles and that `ShaderLoader` still returns a renderer only when given a `ShaderSource`.